The B39 API test page always talks to a hardcoded LAN address. Testing against any other server means editing code and rebuilding. The page should use the server host the user has configured in the app, and keep today's address only as a fallback.

Right now B39ApiTestPage.onCreate sets the static B39BizRepo.BASE_URL to a fixed local IP before creating its B39BizRepo. So wherever the app is meant to point, this page ignores it. The app already stores a host under ServerParams.SERVER_HOST_URL through PreferenceUtils, so I read that with PreferenceUtils.getString and pass the old literal as the default. An unconfigured install then behaves as it does today. B39TestPage has the same hardcoding, for both the repo and the B39ObservableFactory, and gets the same treatment. I keep each page's existing fallback rather than merging them into one.

BASE_URL is static, so whichever page runs last wins process-wide. That isn't new. getActivity() in onCreate should be non-null once the fragment is attached. A test should check that a stored host is used and that the default applies when nothing is stored.